The class record's behaviour around recipients and missing students is barely covered by tests. Nothing checks that an item keeps the students it went to and each one's status, that Send to Missing Students and Collect from Missing Students are offered only where someone is missing and a class is in session, or that switching to another class clears a leftover selection. The quick-poll review test also looks its item up in a clumsy way. Cover these behaviours so that regressions in what teachers see and can do from the class record get caught.

Today the menu checks in this test go through a support helper, `enabled`, that answers yes or no for one menu path. That is fine for a single item, but the questions I care about now are about the whole File menu: which actions show as available for a send item, for a collect item, and after the class ends. Asking item by item would miss an action that turns on when it shouldn't. So the support helper becomes `enabledItems`, which returns the texts of every enabled item in a named menu after the pending enable updates have run. The assertions then compare whole lists, such as "Collect Selected from Class", "Send to Missing Students", "Settings", "Exit" for the send item. The import here follows that rename.

The first new test covers recipients and status. I build a four-student class, take Uma's handheld offline, and send one file. The record should read "atoms.tns 3/4". The item's recipient list should hold all four users, Uma included. Her user status should be `USER_NOT_LOGGED_IN`. With the item selected, Rita gets an OK mark and Uma a WARNING mark. Double-clicking opens the properties dialog, whose table should list each student with Yes or No and whose labels include the size. I then send a second file to Rita alone and use Send to Missing Students. That should reach the rest of the class, give "ions.tns 3/4", put the file on Tom's handheld, and leave four recipients on the item. This is the case where "missing" has to mean the whole class, not only the original recipients.

The second test covers when the missing actions apply. It probably relies on the existing `sendToTwoAndCollectFromAll` setup: a file is sent to two students and then collected from all three, with Xia never getting it. The send item should offer Send to Missing. The collect item should offer both missing actions plus the review and portfolio entries. Collecting from the missing again while Xia still has no file should leave "dates 2/3" and an ERROR mark for her. Once the class ends, only Open in Review Workspace, Save to Portfolio..., Settings and Exit should stay enabled, because the handheld actions need a session.

In the existing class-switching test I select an item before picking the other class. That class's record should be empty, and the table should have no selected rows, so a stale selection from the previous class can't carry over.

In the quick-poll test, the item is currently found after switching to Review, by walking the host model's queue history through `NavCompLocator`. The file's own `item(frame, name)` lookup already does this job, so I fetch the poll item from the class record before selecting it. I also assert that the perspective is still "classroom" right before choosing Open in Review Workspace. Otherwise the later "review" assertion could pass only because the earlier poll had already left the view in Review.

The rest is tidying. `java.awt.Component`, `java.awt.Container` and `javax.swing.Action` get plain imports instead of fully qualified names in `texts` and `pagingButton`. The `JOptionPane` import comes out, which I expect is unused here but should confirm at compile time. Whether any production code has to change for these assertions to hold still needs checking when I run them. The tests are meant to pin the behaviour down either way.